Tapping Sign In with an empty PIN field gives the user no clear feedback. The login screen should show an alert with the message "Enter a PIN." so users know they must type a PIN first, and a test should confirm it.

The login screen's sign-in handler, onSignInButtonClick, probably sends whatever is in pinTextBox straight to the server, even when it is empty. I want it to check the field first and, if it is blank, show an alert saying "Enter a PIN." without making a request. The check belongs in the login activity, which needs a look to see where the PIN is read. The test helpers signIn and alert currently declare only InterruptedException. The new path, or the code the helpers reach, may throw other checked exceptions, so I am widening them and stop() to throw Exception rather than listing each type.

For the test, I call signIn("") at the start of logsInAndNextTimeAutomatically, before the auto-login toggle is clicked. It should assert that the latest alert message is exactly "Enter a PIN.". The rest of the flow then continues unchanged, so the test also shows that an empty attempt does not block a later successful sign-in with "1234".